Two things around editing a meet go untested, and one of them is visibly wrong. When a recurring meet is renamed, the binder screen still shows the old name in its title. It should update to the new name as soon as the change comes back from the server.

The second is a check that should be pinned down. After the edit screen is saved and fully closed, later changes to the same meet must still sync into the local store. A destroyed edit screen must not get in the way. The meet-edit tests should cover both cases.

Today the `edit` helper clicks the Edit_meet menu item and takes the resulting screen from `meets.open()`. That gives me an activity but no handle on its lifecycle. After saving, the test only waits for `screen::isFinishing`. Finishing is not destroyed, so nothing in the test ever exercises what happens when the meet changes again after the edit screen is gone.

I want the test to hold an `ActivityController<MXStackActivity>` for the edit screen. So `edit` builds it with `Robolectric.buildActivity(MXStackActivity.class, AppTesting.nextStarted(MXStackActivity.class)).setup()` and stores it in an `editing` field. `meets.open()` can't give me that controller, which is why I'm not reusing it here.

Once the save finishes, I drive the controller through pause, stop and destroy. Then I put a new `agenda` value, "Figures", on the meet through `meets.server`. I wait until `BinderClient.getSdk().getStore()` reports that agenda locally. If a listener left behind by the closed screen broke the update, the store would probably never get there and the wait would fail. That is the outcome I want pinned.

The `editing` field is reassigned every time `edit` runs. The test opens a second edit screen right after this to delete the meet, so each call needs its own controller. That is fine because I only tear down the first one explicitly.

For the rename, the binder screen's title has to follow the binder's name. `BinderFragment` gets a `refreshBinderInfo` override that calls `setTitle(BinderUtils.getTitle(binder.getBinderObject()))`. Whether that callback actually fires when a meet's name changes on the server is something I still need to check in the caller. The test is the proof either way.

In the recurring-meet test, I already wait until the server object's `name` is "Budget review". After that I add a second wait on `String.valueOf(binder.getTitle())` equalling "Budget review". It has to be a wait, not an assertion, because the title updates only after the change round-trips to the client. The existing asserts on `recurrence` being "FREQ=WEEKLY" and `timezone` being "Asia/Tokyo" stay as they are.